In MailIndex, two methods assign a result to a local variable and return it on the very next line, which static analysis flags as noise. I'd like those spots to return the expression directly so the class reads cleaner, with no change in behaviour.

Right now getMailIndex calls load with the negated bNotCheckIndex2Files flag, stores the result in a local mi, and returns it straight away. The method that builds an IndexItem from a file does the same thing with ii and MailStoreUtil.Message2IndexItem, right after setting msg.m_iMsgid. Neither local is used anywhere else or needed for debugging, so I can inline both and return the call directly.

This keeps the change small and mechanical. In getMailIndex the arguments, including the negation, stay as they are. In the second method the statement order and the surrounding try/catch/finally stay the same, so an exception from Message2IndexItem is still caught and gives null. The early return of null when iRet is neither 0 nor 100 also stays. No other files need edits. Existing tests should still pass untouched: getMailIndex should return whatever load returns, and the item conversion should still give null on failure.